Each upload routine reports progress, messages and success to the screen through a listener field, but every view model names that field differently. School monitoring calls it callbackHandler, belbetia calls it belbetiaDataStore, the student count calls it dataLoader, and referrals call it classSpinner. Names like classSpinner and dataLoader suggest something quite different from an upload listener, which makes the upload code hard to read and easy to wire up wrongly. I want one clear, shared name for this listener in every upload flow, with upload behaviour left unchanged.

In SchoolMonitoringViewModel.monitoringUploadCoroutine the listener is callbackHandler. It calls showProgress first. If getEdited() returns null or an empty list, it shows the nothing_for_upload message and returns. If building the JSON throws, it passes callbackHandler to MessageBuilder.createMessage and ErrorLogger.logError. After the request, a 200 clears schoolVisitModel and calls onSuccess. A 401 shows session_expired and a 404 shows not_Found. Any other code goes to ResponseErrorLogger.logResponseError. A thrown exception in the network block is logged through ErrorLogger. The same pattern appears in BelbetiaUploadCoroutine, schoolStudentCountUpload and tblReferralStudentServiceUpload, each under a different field name.

The routines already behave the same way. What differs is only the name of the field that receives the results, so I am renaming that field to uploadView in every view model. I considered putting the field on a shared base class or interface, but that means restructuring the view models, and the inconsistent naming is the immediate problem. A uniform name now also makes that kind of refactor easier later. Every use in this function is a plain reference swap: showProgress, showMessage, onSuccess, and the arguments to MessageBuilder, ErrorLogger and ResponseErrorLogger. The call order and status handling stay as they are.

The field declaration on SchoolMonitoringViewModel has to be renamed as well. So does every place that assigns it, probably activities or fragments that set themselves as the handler. Otherwise the build breaks, or the field stays null and the !! dereferences throw. The same applies to BelbetiaModel, TotalStudentViewModel, ReferralOfStudentViewModel, and any other upload view models that still need checking. I need to look at whether the field's declared type also has to line up across the view models, since MessageBuilder and the loggers accept it as a parameter. Comments that name the old field, like the one in the referral upload about reporting on the Main dispatcher, should be updated too.

Tests should confirm that the renamed listener still gets each callback. It should receive showProgress at the start and the nothing_for_upload message when the list is null or empty, with no request made. On 200 it should get onSuccess and the local visits should be cleared. On 401 and 404 it should get the matching messages, and those visits should stay.